The group track's slot and the channel track's slot each carry their own identical copy of the slot basics: their own clip list, active flag, name, content, the start offset taken from the earliest clip, the name setter and the clip-object lookup. Any fix to one copy has to be repeated by hand in the other. These shared parts should live in one place so that both slot kinds keep behaving alike.

Right now GroupTrack.Slot and TrackSlot both implement ClipSlot directly, and each declares its own clips list, an active BooleanValue that starts true, a name and a content field. Each also has the same getActiveValue, the same getStartOffset, the same setName and the same getClip. getStartOffset takes the minimum start offset over the slot's own clips and returns 0 when the list is empty. getClip returns content only when it is a ClipObject, and null otherwise. The two copies match word for word. Nothing is broken yet, but they will drift apart. I will move that shared state and those four methods into an abstract base class that implements ClipSlot, with the fields made protected. Both slots will then extend it.

Some things stay in each subclass. Slot keeps its index, getParent, a getClips that also pulls in the clips of the group's tracks, getName with its "Slot n" fallback, and getContent. TrackSlot keeps its track, its content access, getClips, collectClips and its content setter, which sets NoteClip.holder. Both getName methods and TrackSlot's setter read or write the inherited name and content directly, so those fields cannot be private. One case needs care. In Slot, getStartOffset looks only at the slot's own clips list, not at the wider getClips result. That was true before and stays true now. TrackSlot's ArrayList import goes away. A test should check that an empty slot reports a start offset of 0, that the earliest clip's offset wins, that active starts true, and that getClip is null for content that is not a ClipObject.